The undo callback for the "not interested" snackbar takes a nullable View, so Kotlin callers must null-check a view that is always present when undo is tapped. The callback should receive a non-null View so callers can use it directly.

Right now showNotInterestedSnackBar accepts onUndo typed as ((View?) -> Unit)?. The function itself can be null because undo is optional, which is correct. The nullable View parameter adds nothing, though. The callback is probably invoked from a click listener, and a click always supplies a real view, so the question mark only forces Kotlin lambdas to write `it?` or `!!`. I want to keep the optional function and make only the parameter non-null: ((View) -> Unit)?. The @JvmStatic and @JvmOverloads annotations and the null default stay as they are, so Java callers keep their overloads.

Any existing lambda that ignores the view or already handles null should still compile. Some spots might pass a reference typed as (View?) -> Unit, and I still need to look for those. A function taking View? can be accepted where a (View) -> Unit is expected because parameters are contravariant, but I'd rather confirm that than assume it. I also need to check how onUndo is wired inside the function body, so that it is handed the clicked view and not something nullable. A test should confirm that tapping undo calls the lambda exactly once with a non-null view.